Several Robolectric test classes each define their own helper that idles the main looper until a condition holds. The helpers have different names (await, waitFor, until) and behave differently. Some give up after a fixed number of tries, one uses a five-second clock. Some throw "timed out", others assert on the condition. I want a single shared way to wait on a condition in these tests, so that timeouts and failures behave the same everywhere and new tests don't copy the helper again.

Right now RegisterAndPermissionTest has a private await that runs up to 250 cycles of looper.idle(), a condition check and a 20 ms sleep, then throws AssertionError("timed out"). MainActivityTest's waitFor does 150 cycles and finishes with assertTrue("condition not met", check()). KelolaDataActivityTest and MyDataFragmentTest share an identical until that loops against a 5000 ms wall-clock deadline and then asserts on the condition. All four do the same thing: keep draining the main looper, because background work such as Room, workers and repository calls posts results back to it asynchronously. They differ only in budget and failure style, so a slow condition can pass in one class and time out in another.

I will move this into a single top-level function, idleUntil, in the dtm.app.mobil package of the test sources. Each class imports it and drops its private copy. I am deliberately not making a base test class. These classes already differ in setup, and a free function keeps the change to imports plus a rename at each call site. I will model it on the deadline-based version, with a wall-clock limit, idling the main looper and a short sleep between checks. It should re-check once at the end and fail with a clear assertion message, so a condition that turns true on the last idle still passes. Where the private helper was the only user of assertTrue, such as KelolaDataActivityTest, that import goes away. Any Looper import that was only there for the helper probably goes too, and that still needs a look per file.

The existing tests exercise it directly. The register flow waits for errorLiveData and then userLiveData, the DAO test waits for a LiveData value, and the UI tests wait on dialogs, list contents and toasts. They should all pass unchanged with the shared helper.